Comment-failure handling across several screens checks raw server error numbers such as 1003008 and 1003005 inline. Nobody can tell from the code what a check means, and each copy can drift. The checks should read as named, shared error meanings.

In TrendsDetailsActivity's reply onFail, the literal 1003008 decides whether the pending reply comes out of mPostReplyList and the adapter and the count is rolled back. The comment only restates the number. CommentListActivity, FilmScoreActivity and MusicPlayerActivity repeat the same literals, along with 1003005. The meaning, a refused sensitive word versus a publish failure, appears in none of the comments. I'll compare against ErrorCodeConstants.ERR_ILLICIT_SENSITIVE_WORDS here and use ERR_PUBLISH alongside it in the other screens. A shared constant is better than a local field per class because ErrorCodeDialog probably keys on the same codes. That dialog still needs a look so it agrees with the constants.

Behaviour must not change. The constants have to hold exactly 1003008 and 1003005. This branch still reacts only to the sensitive-word code and leaves every other failure shown. FilmScoreActivity and MusicPlayerActivity need the com.tencent.wyp.global import. This file probably needs it too. A test should check the constants' values, and that a 1003008 failure removes the pending reply while other codes leave it in place.